The English and Chinese composition result handlers still implement the old `correction.CorrectionListener` callback. The correction SDK's requests now take its own `CorrectListener`, whose callbacks also pass a request id and an error message. The handlers should plug into that listener so corrections keep reaching `H5ResultActivity`.

EnglishResultHandler implements `correction.CorrectionListener`. Its `onResult` takes a single `@NonNull Serializable`, casts it to `EnglishResult` and applies it right away on the calling thread. Its `onError` takes only a nullable `Integer` and posts an `EnglishErrorRunnable` after 1000 ms. `CorrectionRequest` in the SDK package now holds a `com.youdao.compositioncorrection.CorrectListener`, so the old interface no longer fits. I'm switching the import and the `implements` clause to that interface and matching its signatures. `onResult(Serializable, String requestId)` takes the result as `@Nullable` now. `onError(Integer, String msg, String requestId)` adds two parameters.

The new parameters are accepted but not used yet. Behaviour stays as it is: the immediate apply for results, and the one-second delayed error runnable. One edge case worries me. With the result nullable, the `EnglishResult` cast passes null through, and whatever consumes it probably needs a look. ChineseResultHandler gets the same treatment. A test should pin down that each handler overrides the new signatures, that a result still reaches the activity, and that an error code, including null, still arrives after the delay.